The task list view is fragile and crashes in several situations. Rows whose item view has been recycled or detached crash during the edit-mode check loop. Tasks with no state crash the icon lookup. Unchecking checkboxes on leaving edit mode can misbehave because it happens in the middle of a layout or binding pass. The view should handle all of these without crashing and keep behaving the same otherwise.

Right now the edit-mode loop takes each entry's item view from getItemView() and compares view2.getParent() with the pressed row's parent. If view2 is null, because the row is off-screen or not bound yet, this throws. The icon lookup switches directly on state, and a switch on a null enum throws a NullPointerException. Returning R.drawable.transparent up front matches the comment that unknown states get a transparent drawable. So I check view2 for null before touching its parent, and add the null-state early return. The remarks check also casts view.getContext() to Activity before the instanceof MainActivity test. That cast is pointless, and it throws a ClassCastException when the context is not an Activity. I drop it so instanceof does the type check.

On exiting edit mode, checkBox.setChecked(false) runs synchronously. That probably fires the checkbox's listener while the list is still being iterated or laid out. Posting it through handler.post defers the uncheck until the current pass finishes. I still need to confirm that handler exists in this scope and is bound to the main looper. Tests should cover a null state returning the transparent drawable, the edit-mode loop skipping entries with null views, and checkboxes ending up unchecked once the posted work has run.